Building a ProductRecyclerAdapter for a BrowseProductFragment that has never been attached fails. That fragment has no context, so converting the image width to pixels breaks. Browse_ProductCards makes such fragments, and the adapter must work for them too, as it does for attached fragments.

Right now the constructor takes its context from fragment.getContext() and passes it straight to Global.convertToPx to compute imageWidthPixel. A fragment that has never been attached returns null from getContext(), and Browse_ProductCards creates that kind of fragment. So the adapter ends up with a null context and probably fails right away in convertToPx, and later anywhere else it uses context. I could require callers to attach the fragment first. That would push the fix onto every caller, and the adapter only needs some context for resources and sizing.

I'll keep the fragment's own context when it has one, so attached fragments behave exactly as before. When it has none, I'll fall back to SWApplication.getAppContext(). The application context is fine for pixel conversion and probably for Picasso. Anything that needs an activity context, such as dialogs or themed inflation, still needs a look. A test should build the adapter from an unattached fragment and check that the adapter is created with a usable context.